The combo widgets' accessor names have changed elsewhere in the project. CompletionCallback still calls the old ones when it collects a combo's value and works out an editor's key, so it no longer lines up with them. It should read combo state and keys through the current accessors, so that collected values stay keyed correctly.

In CompletionCallback, the value collection stores a ComboWidget's state by calling getValue. The key lookup takes getKey from both ComboWidget and ComboControl, trimmed to null. Those accessors no longer match the widget API, which is being renamed across the codebase. I move each call to the current accessor. A ComboWidget's state now comes from isSelected, and its key from getName. ComboControl has no direct replacement for getKey, so its key comes from getLabel().getText(). I keep StringUtil.trimToNull around each key, so blank names still become null keys. The checkbox and message editor branches stay as they are.

I still need to check two things. First, whether getLabel() can return null for a ComboControl, which would throw where getKey did not. Second, whether label text is stable enough to serve as a key. Tests should pin down the stored value for a selected and an unselected ComboWidget, and the keys produced for both combo types, including a blank name.